The ad helper talks to the Google Mobile Ads SDK through types and methods with unclear single-letter names: h, c_2, a_2, and a string of overloaded a(), b(), c() and d() calls. Nobody can tell at a glance which call sets the unit id, which one loads an ad and which one shows it, or which listener callback fires when an ad closes. The code should use the SDK's public names instead (InterstitialAd, AdRequest, AdListener and their documented methods), so it stays readable and maintainable. Ad loading, showing and fallback behaviour must stay exactly the same.

Right now AdHelper keeps one static interstitial of type h. initInterstitial returns early when there is no network. Otherwise it builds a new h(context) and calls a() three times with three different arguments: the unit id string, the listener and the request from buildAdRequest. buildAdRequest itself is new c_2.a().a(). The listener, an a_2, overrides a(), a(int), b(), c() and d(), and the comment above c() says it requests the next ad. showInterstitial calls a() with no argument as a readiness check and b() to display. Otherwise it loads again and falls back to StartAppAd.showAd. Because so much depends on overload resolution, the code is very hard to read.

So the task is mostly a careful mapping. On the interstitial, a(String) is setAdUnitId, a(listener) is setAdListener, a(request) is loadAd, a() is isLoaded and b() is show. The request builder becomes AdRequest.Builder().build(). On the listener, the no-argument a() is onAdLoaded and a(int) is onAdFailedToLoad. b() is onAdOpened, c() is onAdClosed, which matches the reload comment, and d() is onAdLeftApplication. I have to get each overload right, because picking the wrong one would still compile in some cases yet change behaviour. For example, swapping show and loadAd, or moving the reload into the wrong callback.

I could instead leave the types alone and add comments or thin wrapper methods with readable names. But that keeps the real calls opaque and adds a layer nobody needs. Using the SDK's own names directly makes the code document itself, and it lets the @Override annotations check the callback names against the SDK. I keep the logic itself unchanged on purpose. That means the network check comes before construction, the unit id and listener are set before the first loadAd, the null checks in showInterstitial stay, and the StartApp fallback stays. The condition in the else branch, interstitialAd != null and not loaded, reads redundantly now that names are clear, but tightening it is a separate change.

The same names are used across the screens, so the activities move to AdView, AdSize, AdListener and MobileAds too. The quiz screen also moves to RewardedVideoAd and RewardedVideoAdListener through MobileAds.getRewardedVideoAdInstance. The banner listeners map a() and a(int) the same way as here, and the comments that talk about "the int callback" should say "fails to load" instead. The size constants AdSize.g and AdSize.e stay as they are for now. Their meaning is still unclear and needs a look before anyone renames them. Build configuration probably also needs checking, so that the SDK dependency exposes these public names.

A test should pin down that onAdClosed triggers exactly one new loadAd on the shared instance. It should check that showInterstitial calls show only when isLoaded is true. Otherwise it should load and fall back to StartApp. With no network, initInterstitial should create nothing. Those checks would catch a wrong mapping of show, loadAd, isLoaded or onAdClosed.